Previews in the knowledge section need to show content faithfully. Opening a picture today probably crops it to fill the screen instead of showing the whole image, so parts of photos and scans are lost. The full-screen image preview should show the entire picture at its own proportions, with its top and bottom bars hidden at first and brought back by a tap. File previews should show the file's name in the toolbar, and only once: no second default toolbar title alongside it. Both behaviours should be pinned down by tests so they do not regress.

When ImagePreviewViewHolder binds a previewable image, it calls the three-argument ImageLoader.displayImage. That loader path is probably the one that ends in centerCrop before into(imageView), which suits list thumbnails but is wrong for a full-screen preview, where the user expects the whole picture. I don't want to drop centerCrop from displayImage, because other callers probably rely on it for their thumbnails. Instead I'll add a sibling, displayWholeImage. It keeps the canLoad guard and the ic_default placeholder and error drawables, but skips any transformation, so the ImageView's own scale type decides how the picture fits. The view holder then switches to it. The branch where allowPreview is false, and the early return when canLoad fails, stay as they are.

The tests go in KnowledgeTest. For the picture, I build ImagePreviewActivity through Bundler.imagePreviewActivity with one stored square picture, then poll with run(50) until the image's drawable becomes a TransitionDrawable, which is the fade-in. Its second layer is the loaded picture, and the check is that its intrinsic width equals its intrinsic height. A crop into a non-square view would probably break that, so the test catches a regression back to cropping. The same test checks that the bottom bar starts translated at least its own height below the screen, that a click on the image followed by run(500) brings its translation to zero, and that the toolbar_title view sits inside the toolbar.

For files, I open the site plans folder, click the survey.pdf row, and start FilePreviewActivity from the intent the folder launched. The test asserts that toolbar_title reads the file name, that its parent is the toolbar, and that the toolbar's own title trims to empty. That last check guards against the name appearing twice. If the current layouts or activities don't already meet these checks, they still need a look and possibly changes of their own.